The road-building functions in this file keep ending with the same two-step pattern. They build an Array or a RoadData into a local variable such as `data` or `road` and then return that variable on the next line. The variable is never used for anything else, so it only adds noise and triggers the IDE's "variable used only in return" inspection. Other parts of the app have similar leftovers. The wanted outcome is that each function returns its result directly. The road data must be identical in shape, size and order, so callers see no difference, and the file should read more cleanly.

Right now the trend builders all finish the same way. That covers buildColumnRoads, buildSimpleRoads, buildDetailRoads, buildDetailRoadsAlt, buildLineRoads, buildNumberRoads, buildFaceRoads, buildPairRoads, buildQuadRoads, buildTripleRoads, buildBinaryRoads, buildSumRoads and buildParityRoads. Each one builds `val data = Array(n) { i -> buildRoads(trends[i]) }` and then does `return data`, with n set to 2, 3, 4 or 7 depending on the function. createBigRoad and createSquareRoad are similar. Each computes `emptyRow` through findEmptyRow, builds `val road = RoadData(mode, emptyRow, points, roadMatrix, results)`, and returns `road`. None of these locals is read anywhere except in the return statement right after it.

The reason to change this is readability and lint cleanliness, not behaviour. A named temporary that is returned at once tells the reader nothing the function signature doesn't already say. Across a dozen near-identical functions it also makes the tails look more different than they are. I want each function to end with a single `return Array(n) { i -> buildRoads(trends[i]) }` or `return RoadData(...)`.

I considered going further. I could pull the repeated array construction into a shared helper that takes the trends array, or change the functions to expression bodies. The code itself hints at the helper, since every tail is the same apart from the size. I'm holding back on both. The sizes differ per function and are tied to how many trend lists each one fills. Hiding them behind a helper would couple functions whose bodies otherwise differ a lot. Expression bodies also don't fit, because each function has a long loop before the return. The smallest edit that removes the redundant binding is the right scope for a cleanup pass.

Edge cases are minimal because evaluation order is unchanged. The Array initializer still runs buildRoads for indices 0 until n, in order, and RoadData is still built with the same arguments after findEmptyRow has run. The declared return types stay `Array<ArrayList<RoadData>>` and `RoadData`. The inferred types of the inlined expressions match them exactly, so there is no widening or narrowing. In createBigRoad the `emptyRow` computation uses 5 as its last argument, and in createSquareRoad it uses `size - 1`. Both stay as separate statements and are not touched. buildRoads remains private and unchanged.

The same inspection flags other spots in the project, and I'll clean them up alongside this file. NumberRules.parseResults returns its `_results120` array directly. GameLogDetailFragment.newInstance returns the new fragment directly. In CartAFragment the multiply result is assigned straight into `winnAmountList[0]` instead of going through `zz`. There are also unused locals to drop: an entry iterator in FigureItems that is never advanced, and two `val presenter = itemsHelper` copies in TableBFragment, where the code already uses `itemsHelper` directly. I should confirm nothing else references those names before deleting them.

Testing should pin down that the output is unchanged. For a fixed list of GResult, each build function should return an array of the expected length, with each element equal to what buildRoads gives for the matching trend list. createBigRoad and createSquareRoad should produce RoadData with the same mode, emptyRow, points, matrix and results as before. If snapshot-style tests of road output already exist, they should pass unchanged. That is the real guarantee this is a pure refactor.